In DBEmpresa, the two methods that build Empresa objects from a cursor, the list loader and getEmpresa(int, String), hold the object being filled in a local named `i`. That name usually means a loop counter, and in the list loader it even sits inside a loop. Someone reading a couple of dozen setter calls on `i` has to stop to work out what it is. I'd like the local to have a name that says it holds an Empresa, in both methods. Behaviour, column mapping, query logic and return values must stay exactly as they are.

Both methods build an Empresa the same way. The list loader walks the cursor with a `first` flag that starts as moveToFirst() and is then set to moveToNext(). For each row it creates an Empresa, calls one setter per column using getColumnIndex lookups, adds the object to `empresas`, and closes the cursor at the end. getEmpresa checks that the cursor is non-null and has a count above zero, moves to the first row, and fills one Empresa the same way. It closes the cursor and returns the object, or closes it and returns null. In both places the object is held in a variable called `i`.

Nothing is functionally broken. The problem is readability. `i` reads as a loop index, and in the list loader it sits inside a loop, which makes that reading even more likely. With about twenty-five `i.setX(...)` lines per method, a reader has to scroll back to the declaration to see what `i` is. The name `empresa` matches the type and the domain, and it sits well beside the existing plural `empresas` list.

I'm keeping this to a pure rename and not pulling the shared mapping into a helper, even though the two blocks are nearly identical and clearly invite it. They are not quite the same. The setter order differs: MINUTOS_NOTIFICACAO comes before ID_CHECKIN in the loader but after COD_VIAGEM in getEmpresa. The comments also differ, with the loader's note that a NULL ID_CHECKIN arrives as 0 and getEmpresa's note about cursor closing. Merging them is a reasonable later step, but it would change more than a name, and I want a change a reviewer can check at a glance. I'm also leaving getColumnIndex, getInt/getString and the null handling untouched, for the same reason.

In getEmpresa the variable is declared at the top of the method and assigned only inside the found branch. The rename has to cover the declaration, the assignment, every setter and the final `return empresa`. I also have to make sure the new name doesn't shadow or clash with anything else in scope. Nothing else in these methods seems to be called `empresa`, but I'll confirm that in the parts of the methods between the blocks, including the query-building part around `whereID`. In the loader the variable stays scoped to the loop body, so each row still gets a fresh object and the list doesn't end up holding the same reference repeatedly.

The existing comments stay as they are and stay accurate, since they describe cursor and column behaviour rather than the variable. The `c.close()` calls and the `else` branch returning null are unchanged. Because the variable is local, no callers or other files need to change, and I don't expect any.

There is no new behaviour to pin down. A useful check is that both methods still return equivalent objects for the same data. That means a test that inserts a row with known values for every mapped column, including a NULL ID_CHECKIN, and asserts that getEmpresa and the list loader each return an Empresa with every field matching, ID_CHECKIN coming back as 0, and getEmpresa returning null when nothing matches. If a test like that already exists, it should pass without any edits, and that alone confirms the rename changed nothing.